The preferences helper opens its preferences file with a bare numeric mode 0 and casts a null default to String. It works, but readers have to rely on a comment to know what 0 means. The calls should state private access by name, so the code explains itself and needs no comment for it.

Right now readSetting and writeSetting both call getSharedPreferences on "youtubedl-android" with the literal 0. readSetting also passes (String) null as the default to getString. The only thing that tells a reader 0 means the app-private mode is a comment. I'll use Context.MODE_PRIVATE in both places. The constant names the intent, so that half of the comment can go, and I'll keep the note that a missing key gives null. The (String) null cast isn't needed because getString already takes a String default, so a plain null works and reads better. Behaviour should stay exactly the same: same file name, same access, null still comes back for missing keys, and writes still go through apply().

There are similar cleanups elsewhere. The parameter in AnalyticsTracker.setFirebaseAnalytics gets a clearer name, and SingleLiveEvent stops copying this into a local. None of these change behaviour. A test should confirm that a value written with writeSetting reads back unchanged and that an unknown key returns null.